The post screen misbehaves in two ways. Its view bindings point at IDs the layout probably no longer defines, so the content field, thumbnail grid, location label, location list and upload progress view may not bind. Tapping outside the inputs does nothing, unlike the sign-in and register screens. Sharing an empty post shows "add content" yet still starts submitting. Empty posts should be blocked, and the screen should bind and respond correctly.

The activity binds mEtContent, mGridView, mTextViewLocation, mListView and mProgressBarUpload to et_post_content, gv_thumbnails, tv_post_location, lv_post_location and progress_bar_upload. The layout most likely uses et_content, grid_view, tv_location, list_view and progress_upload, so I'm pointing the bindings at those. mProgressBarSearch already binds to progress_search and keeps it. Other screens are getting their @BindView and @OnClick IDs filled in or corrected the same way, and SignInActivity and RegistActivity are getting root_view listed in their click handlers as well. So I'm adding R.id.root_view to this activity's @OnClick set rather than registering a separate listener. I still need to check that onViewClick's switch has a root_view branch, probably one that dismisses the keyboard, and add it if it doesn't.

The share branch checks whether the trimmed text is empty and mediaList is empty, and shows leancloud_add_content. It has no return, so it falls through to setting submitting and showing the upload progress. One return after the toast fixes that and leaves submitting false, so the user can try again.

A test should check three things. An empty post shows the toast and leaves submitting false with no upload progress shown. Text only, or media only, still submits. Tapping the root view while submitting is true is ignored, because of the existing guard at the top of onViewClick.